Click-handling bindings are split across two ClickListener packages (callback and callbacks), and the click callback method has different names: onCallbackClick in some bindings, onClick in others. I want every binding to use one listener type with one method name, so that clicks reach handlers the same way everywhere.

FeedHeaderTextBinding imports ClickListener from the callback package and implements the click handler as onCallbackClick(int sourceId, View). Some sibling bindings use callbacks.ClickListener with onClick. Others use onCallbackClick, like this one. VideoItemBindingImpl implements ClickListener.Listener and also holds ViewClickListener fields. The consolidated listener lives in ui.listener, and its handler method is onItemClick with the same (int, View) signature. So for this file I only switch the import and rename the override. The body stays as it is: it still reads this.handler at click time and ignores the click when the handler is null.

Simply aliasing the old names would keep the drift going, so I am moving every binding over at once, including the ones still calling f(...) instead of notifyPropertyChanged. Because the method is annotated @Override, any binding I miss fails to compile rather than silently dropping clicks. A test should fire each source id and check that the current handler gets the click, and that a null handler is a no-op.